The Realm model classes, Owner among them, implement accessor interfaces whose methods have short, meaningless names such as k, a, c and k1. The same names hold different fields in different models. The accessors should carry names that say which field they read or write, so the models can be read and maintained safely.

Right now Owner implements io.realm.j_2. Its name, email and ownerId accessors are k/n0, a/c and k1. One comment already warns that a clashes with unrelated accessors in other models, and it does. Address uses a and c for its street, Summary uses k for its owner link, and Item and Summary swap pairs like i/d and m/q between different fields. Anyone reading one model can't tell what an accessor holds without cross-checking the interface. I want to name each interface after its model, i4_OwnerRealmProxyInterface, and use realmGet$field and realmSet$field for each method. That follows the naming pattern a Realm proxy expects. Putting a comment on each method instead would leave the collisions in place.

Once the names describe themselves, the warning comment about a can go. Owner still has no setter for ownerId, so a new unmanaged Owner keeps a zero id. The new interface file has to declare exactly these five methods. Address, Summary, Item and the other models move to their own interfaces at the same time, and every internal getter call has to follow the rename. A test should build each model, set values through the setters, and check that the getters return them. It should also check that a fresh Owner reports ownerId as zero.